The web tests build their SQL by pasting values straight into the query text, such as the account name in `newUser` and the user id in the user_menu check. That is brittle: any value with a quote breaks the statement. The tests should pass values to the database helpers separately from the SQL.

Right now `query` and `execute` in WebTestBase take only a SQL string. `query` hands it to `SqlTool.getMultDoc`, and `execute` runs it through a plain `createStatement()`. So every test that needs a value concatenates it in, adding its own quotes around strings. In this class, `newUser` wraps `acct` in single quotes. That holds only while `unique()` probably never produces an apostrophe, and nothing checks that.

I'll give both helpers trailing `Object...` values and bind them in order with `setObject` on a prepared statement. `query` will build its rows from the result set's column labels instead of going through `SqlTool`. Because the values are varargs, calls without parameters keep compiling. Every call site that splices values in gets rewritten, here and in SystemUserManageTest, LoginCMDTest and HelperPagesTest. In this class that means passing `acct` as a string and `-1` as an integer.

The existing assertions are the check. `newUser` must still return the new id, and the user_menu lookup for user -1 must still find no rows.